The customer storage code no longer builds against the current stored account model, so customers, their sessions and their consents cannot be saved or read back when the SDK starts. It should build and behave as before: one stored record per customer, sessions attached to it, consents replaced wholesale. Tests are also wanted so that this storage cannot quietly break again.

CustomerDaoImpl reaches straight into AccountSettings fields: `sessions` when adding a session, `consents` when emitting and replacing consents, and `id`, `accountId` and `propertyId` when creating the record in saveCustomer. The model is now read and written through value accessors; the new storage test reads `getSessionsValue()` on a copied AccountSettings. So these direct accesses are the cause. The incoming customer in saveCustomer probably exposes the same accessor style, which needs a check. I could instead make the model fields public again. But queries elsewhere filter by field name, and changing the Realm schema is riskier than changing how this DAO calls the model. So I keep the model as it is and switch every access here to its getters and setters, leaving the logic alone.

The behaviour must stay exactly as the comments describe. A session for a missing customer is dropped and logged. Replacing consents for a missing customer does nothing and logs nothing. The consents flow sends one detached copy and then waits in awaitClose. The sibling screen DAO also has unresolved imports and calls, and its cleanup has to land alongside this. The tests should cover these points. Saving the same customer twice leaves one record and no logged error, which needs a look given the primary-key comment. A saved session keeps its id, lead id and a start date. Consents read back equal what was written. A session for an unknown account stores nothing.